The search-value screen has to keep working now that the list adapter and the label lookup it uses have a reworked API. Tapping a row should still copy its text into the search box without submitting, and filtering should still search the complete list.

SearchValueFragment calls setOnSelectValue and setFullList on its adapter, and calls getLabel with a `target` argument. The adapter now exposes these as the properties onSelectValue and fullList, and the label parameter is now named `code`. So the fragment has to move to the new names. TextSearchValueFragment needs the same edits. I keep the rest as it is: the lambda still calls setQuery(it, false), and both places still call submitList before setting the full list and notifyDataSetChanged after it.

The one real edge case is the observer on viewModel.itemList. Its value can probably be null. fullList is most likely a non-null list, so I assign it.orEmpty(), while submitList still takes the raw value. The argument path only runs when the list is non-null and not empty, so it can assign directly. A test should check three things: tapping a row fills the query without submitting; filtering works against the list from either the arguments or the ViewModel; and a null emission leaves fullList empty without crashing.